The boss-hunting task and the shared state it reads use names with unclear numeric suffixes, such as the boss mode, hunter, boss, member list and map-name fields, plus a task entry method that says nothing about its purpose. This makes the code hard to read and easy to misuse. The wanted outcome is clear, unsuffixed names across the task framework and shared state. Boss hunting should behave exactly as it does today.

Today the task's entry method, run_5, does one of three things on each pass. If the player's hp is at or below 0, it revives and does nothing else. Otherwise, if Auto.bossMode_2 is 0, it does the one-time setup. In any other mode it shows the hunting message for MapInfo.mapNames_2[142] and hunts template 204 on map 142. Then, if GameView.members_2 is non-empty and its first element is the local player, it sets Auto.boss_3.reported_2 and sends the "ts" chat line with map name, zone name and id. toString checks the same mode field. None of this logic is wrong. The problem is the names: suffixes like _2 and _3 and the method name run_5 say nothing about what they hold or do.

I am giving each field its plain name: bossMode, mapNames, hunter, members, boss and reported. The entry method becomes a descriptive override. Renaming only this class is not enough. Every declaration and every reader of these names changes with it: the Task base class and its other subclasses, Auto, MapInfo, GameView and the boss type's reported field. Here, zoneName is read through a (Boss) cast. I want to drop that cast, which only holds if Auto's boss field is declared as Boss, so I still need to check that declaration.

Behaviour must stay the same, so tests should pin it down. With hp at or below 0, only revive runs. With mode 0, the setup branch runs and toString rebuilds status. With an empty member list, there is no chat and no exception. When the local player is first in the list, the chat text is "ts", map name, zone name and id, separated by single spaces, and the reported flag is set.